When a box line in a stocktake list is entered or edited with a box code that another line already has, the box's contents are added anyway. This double-counts quantities. Such a duplicate should be refused before anything is added. Discarding the refused line should then take out only what it actually contributed.

Today the box-row validation only checks that BOX_CODE is filled in, and then goes straight on to location handling and adding the box's contents. Nothing checks the code against other lines first, so a duplicate box gets its contents merged a second time. I'll call validateKey(dataSet, row, originalRow) right after the required-column check, so the refusal happens before any contents are added. The same pattern goes into the other master-detail frames, with each file's own dataset and row variables.

Refusal creates a follow-on problem in the deleting listener. If the user then deletes the refused row, the listener reads BOX_CODE and takes back that box's contents. For a new row nothing was ever added, so I return early when isEditingNewRow() is true. For a stored row that is still being edited, I cancel the edit first. Reverting to the stored values means the box the row was originally filled in with is what gets taken out, not the rejected one. A test should show two things. A duplicate code is rejected with totals unchanged. Deleting a refused new row, or a refused edit of an existing row, leaves every other line's quantities correct.